The category list adapter is being reworked so that its search keyword becomes a plain writable property instead of a setter method. The category screen still calls the old setter, so it no longer fits the adapter. Search highlighting, and clearing it when the search box is emptied, must keep working exactly as before.

Today CategoryListActivity sets the highlight keyword in two places. In the text watcher it calls liveCategoryListAdapter.setKeywords(null) when the search box is empty. In publishResults it calls setKeywords(constraint.toString()) after refilling liveCategoryListData, just before notifyDataSetChanged. The adapter now probably declares keywords as a nullable mutable property. Calling the setter by name is then no longer the natural form, so I assign the property directly at both call sites. The value and the timing stay the same: null on clear, and the constraint string after the data swap on the main thread. The property has to stay nullable, or the clear path will not compile.

While I am here, I give getFilter an explicit Filter return type. The body is an anonymous object expression, and stating the type keeps the public override's signature plain and readable. Filtering logic and the header-row handling are left alone. A test should check three things: typing a query shows only the matching names with the keyword highlighted; clearing the box removes the highlight; and clearing does not add the header row twice.